When a page fails to load, for example when there is no network or the server returns a missing resource, the title bar does not show the address of the failed page. The address bar should display the failed URL so users can see what they tried to open, and correct or retry it.

In the failure path, WebWindowListener2 resets pending state, hides the progress indicator on the title bar and marks the web view as an error page. It never updates the title, so the bar probably keeps showing whatever it showed before, not the address that failed. A failed page has no title of its own. The natural fix is to call the window's existing updateTitle with a null title inside the same titleBar null check, so the bar falls back to the address. That seems better than writing the URL into the bar directly, because it goes through the same path normal loads use.

The existing test in CoreWebViewTest covers both an unreachable host and a missing .apk on the test server. It already checks that webView.getUrl() equals the failed address, that loading has stopped, and that the offline tip appears. I'll add a check that titleBar.getAddressBar().getText() equals that same failed address for both cases. The .apk case matters because it must show as a failed page rather than be offered as a download.